The image grid adapter keeps its context in a field oddly named `context2`, while the neighbouring directory adapter simply calls it `context`. The odd name reads like a leftover and makes the adapters harder to compare. The view holders in the image, preview and directory adapters also wrap each `findViewById` result in an explicit cast that adds noise and no type safety. I want this code tidied so the naming is consistent and the view lookups read cleanly. Nothing should change for users: thumbnails, pick-order badges and tap-to-toggle selection must behave exactly as they do today.

Right now `ImageAdapter` stores the context passed to its constructor in a private field called `context2`. That field is used everywhere: `bindItem` hands it to `ImageItem.fromCursor`, the inner `ImageViewHolder` reads it to load the badge font and to call `Glide.with`, and both `bind` and `toggleSelection` check `context2 instanceof ImagePicker` before asking whether a path is picked, reading its pick index, or adding or removing it. The name is unclear. `DirectoryAdapter` already uses a field called `context` for the same purpose, so I'll rename the field to `context` here as well.

Because the constructor parameter is also named `context`, the assignment has to stay `this.context = context`, or the field would never be set. `ImageViewHolder` is a non-static inner class, so inside it a bare `context` resolves to the outer adapter's field, just as `context2` did. Nothing in the holder declares its own `context`. One thing still needs a look: whether `CursorRecyclerAdapter`, which also receives the context through `super(context, cursor)`, exposes a field with that name. If it does, my private field would hide it. That is probably harmless since both hold the same object, but I want to be sure before relying on it. I'm renaming rather than dropping the field in favour of something the base class might offer, because I don't want this cleanup to depend on the base class's internals.

The second part is the `findViewById` casts. The holders cast to `ImageView` and `TextView` explicitly. The generic form of `findViewById` infers the target type from the assignment, so the casts are redundant, assuming the project compiles against an SDK new enough to have that signature. If the build accepts the uncast form, it does. The same pattern appears in `PreviewAdapter` (`pickedImagePreview`, `removeImagePreview`) and `DirectoryAdapter` (`dirName`, `repThumbnail`), so I'll update those too and keep the three adapters uniform. The inferred type must still match the real widget in each layout. A mismatch fails with a cast error either way, so dropping the cast neither adds nor removes a check.

I'm keeping this change to naming and casts only. The font loading, the click handling, the badge's 1-based display (`pickOrder + 1`) and the no-op path when the context isn't an `ImagePicker` all keep their current logic. Any behavioural change belongs in its own change, so this one stays easy to review as a pure refactor.

For verification, the important thing is that nothing observable shifts. The project should build cleanly with no leftover reference to `context2`. A test or manual check in an `ImagePicker` host should confirm that a picked image's badge is selected and shows its index plus one, and that an unpicked image's badge is not selected. Tapping a cell should add the path when absent and remove it when present. Thumbnails in the preview strip and directory list should still load, and their remove and click handlers should still fire.